When the game page's JavaScript sends an event to the native side, the handling runs on the WebView's bridge thread, not the UI thread. The handlers, both the APK-level ones and the third-party method calls, touch Android UI and SDK state, so this can crash or misbehave. JS events should be handled safely on the main thread.

Right now handlerJSEvent(type, param) does its work on whatever thread calls it, and for a JavaScript interface that is the WebView's bridge thread. It calls apkMethodCall, logs the event type, and then, if methodMap is set, forwards the matching method to RaldenorSDK.ins().third.thirdMethodCall. Any of those can touch views, show dialogs or change SDK state that expects the main thread. The simplest fix is to post the whole body to the UI thread through RaldenorSDK.ins().getActivity().runOnUiThread. To do that, type and param have to be effectively final so the Runnable can capture them. I'd rather fix it once at this single entry point than make every apkMethodCall and third-party handler switch threads itself.

There are two side effects. The JS caller now returns before the work is done, so nothing can pass a result back synchronously. If getActivity() is null, this will fail, so the activity lifecycle needs a look. A test should fire an event from a background thread, check that the handler does not run there, and then check that it runs on the main looper.